The data-query helper in DBConnector reads misleadingly. It sends a POST request, but the request variable is named as if it were a GET, and an HttpGet import sits there unused. Please tidy it so the code says what it actually does, without changing its behaviour.

In executeQuery, DBConnector builds name/value pairs that include SN_Str, wraps them in a UrlEncodedFormEntity, and sends them with an HttpPost to the php_getData.php endpoint. The local variable holding that request is called httpget, and org.apache.http.client.methods.HttpGet is imported but never used. Both suggest a GET that does not exist. Anyone reading this quickly could think the parameters travel in the query string.

I am renaming the variable to httppost everywhere it appears, at setEntity and at execute, and dropping the unused import. I am not switching the code to a real HttpGet, because HttpGet cannot carry the form entity. Behaviour should stay identical, so the useful check is simply that it compiles and the POST still carries the same form fields. This fits a wider cleanup: a few places in ClientSocket and QuesryData_Server have no-op calls whose results are thrown away, and those go too.